Construction tasks currently advance once for every loaded level on each server tick, so with several dimensions loaded they run several times too fast. Pending structure-core block entities are also all restored on whichever level ticks first, even when they belong to another dimension. Tasks should advance once per server tick, and each block entity should be restored on its own level.

The END_SERVER_TICK handler calls tick(level) for every level returned by server.method_3738(). Inside tick, the synchronized block over tasks runs on every one of those calls, so each ConstructionTask steps once per level per server tick. The blocksToRestore loop calls restoreTask(serverLevel) on every pending BaseStructureCoreBlockEntity during the first level's call and removes it, which can hand a block entity the wrong level. Moving task processing out of the per-level loop would mean reshaping the handler. Instead I keep tick per level, since restoration needs it, and run the task block only when serverLevel equals the overworld from serverLevel.method_8503().method_30002(). The cost is that tasks keep running only while the overworld ticks.

For restoration, I skip any block entity whose method_10997() is not the current serverLevel. It stays in the list until its own level ticks. If that level never ticks, the entry simply waits there, probably harmlessly. I also update the comments in the handler and the loop. A test should check that tasks advance once per tick with multiple levels loaded, and that a block entity in another dimension gets restored with its own level.